The profile screen's per-profile menu has no test coverage for two of its actions. Deleting a profile from its "More options" menu should remove it only after the user confirms, and cancelling should leave it in place. Choosing "QR code" should show the profile's QR code in a dialog that closes with OK. Tests are needed so that regressions in either flow get caught.

The existing tests in ProfileTest store profiles through TestProfiles.store, start the activity with ACTION_MAIN, and drive the UI through the Screen helpers and waitFor/waitUntil. The last of them already checks that a second profile named "Away" ends up at index 1 with CONFIG2. No test exercises the overflow menu's Delete or QR code entries. I am adding two tests built from the same pieces rather than making a new harness.

For deletion, I store "Home" as active at index 0 and "Away" at index 1. Then I open "More options" and choose "Delete", and the test should see "Delete profile Home?". Pressing Cancel must dismiss the dialog, so Screen.find should return null for that text. I then repeat the menu steps and press the dialog's "Delete" button. That second click on the same label probably hits the dialog button and not the menu item, which is worth checking. The test then waits until exactly one profile remains and it is "Away", and until the screen shows "Profile: Away", so the active profile must move on. For the QR code, a single stored profile is enough. The dialog should read "QR code 512x512", and that text should be gone after OK. Whether the dialog really labels itself with that text still needs a look in the screen code.